The staff-leave tests drive the app in ways a phone never would, so they can pass while real use breaks. Choosing a leave type or reason only sets the selection; the spinner's listener never gets a laid-out item view. The staff picker is never searched: the test just taps a row. Passing a result back needs the test to grab the request intent beforehand. Dialog taps and activity results can also leave queued main-thread work unrun. The shared test steps should behave like real taps, so the apply-leave and load-balance flows, including the staff search box, are actually exercised.

Today the test steps take shortcuts. The test calls `setSelection` on a spinner directly, and under Robolectric's default behaviour the listener runs without a laid-out item view. If the app's `onItemSelected` touches the view it is handed, it meets a null that a phone never gives it, or that path goes untested. `rows` measures and lays out the recycler view, then returns `children(list)`, which is whatever child views the list currently holds. `requestOf` peeks the started-for-result intent so `returnResult` can be given it later, and `returnResult` never idles the main looper afterwards.

For spinners I want a `select` step that matches a tap. Robolectric can be told to use the real spinner selection path through the `robolectric.useRealSpinnerSelection` system property. I set it, call `setSelection`, lay out the root view so the spinner builds its selected item, then idle the main looper so the listener runs. The property is cleared in a `finally` so it cannot leak into other tests. Wrapping it per call seems better than turning it on for the whole suite, because other tests may rely on the default. The layout code matches the phone-sized numbers `rows` already uses, so I pull it into a `layOut` helper.

For `rows`, the test now types into the staff search box and expects one filtered row. Child views are a risky measure after a filter, since a recycler can still hold views that are detached or on their way out. Walking `getAdapter().getItemCount()` and taking `findViewHolderForAdapterPosition(i).itemView` ties the result to what the adapter actually shows. The catch is that the holder is null for any position not laid out, so this relies on the 4000-pixel height fitting every row. For these small lists that should hold, and a null there would fail loudly rather than silently.

`returnResult` can use `finished.getIntent()` as the request, which is the intent the finished activity was started with. That drops `requestOf` and the extra variables in the test. After `receiveResult` I idle the main looper so `onActivityResult` work is done before the next assertion. `tapDialog` does the same for dialog buttons, replacing the test's repeated cast of `ShadowDialog.getLatestDialog()`. It casts to `android.app.AlertDialog`, which I should confirm matches the dialog class the app really shows.

I add a `text(Activity, int)` helper in these steps and use it for activity-level reads, including the wait in `openLeaves`. The test keeps `AppHost.text` for views inside rows. Which overloads `AppHost` offers is worth a quick look, but having an activity version here keeps the call sites plain. New imports are needed for `Looper` and `Spinner`. `rows` also builds an `ArrayList`, so that import has to be present.

In the test, the spinner picks go through `select`, and the balance check waits for the load-balance text to become visible. The staff search focuses the box as the phone would and types "meera". It then asserts there is exactly one row, that it is "Meera Iyer", taps it, and returns the result. The earlier check that the list first holds two staff stays. The second lecture's dialog is declined through `tapDialog` with the negative button.